The add/edit server dialog and the inline server editor both treat the connection spinner as "0 means Wi-Fi, 1 means Bluetooth", but that rule is written as bare numbers scattered through selection, checkbox and item-selected handlers. Anyone reading or reordering the spinner entries has to reverse-engineer it. The network discovery task also uses throwaway names like `s` and `s1` for the TCP port and the discovered server. I'd like this code to say what it means, so the connection type and discovery logic are readable, with no change in behaviour.

Two places set up the connection spinner: the dialog-based editor, which works through `dialog.findViewById`, and the activity-based editor, which calls `findViewById` directly. Both preselect the spinner with `server.isBluetooth()?1:0`. Both have an advanced checkbox listener that only reveals the port, MAC and login rows when `getSelectedItemPosition() == 0`. Both have an `onItemSelected` handler that hides everything and unchecks advanced for `pos == 1`, and restores the advanced-dependent rows for `pos == 0`. The dialog path also repeats the `== 0` check when it applies the initial collapsed state. The meaning of 0 and 1 is stated only once, in a comment inside one of the handlers.

The fix is to give those two positions names, WIFI and BLUETOOTH, and use them at every one of these sites. The rows being shown or hidden stay the same. So does the ordering of the checks. The constants have to be plain ints equal to the current positions, 0 for Wi-Fi and 1 for Bluetooth. I still need to confirm that this matches the order of entries in the spinner's string array. If the array order differs, the names would be lying. The comment that says "Position 1 is Bluetooth" becomes redundant once the comparison reads `pos == BLUETOOTH`. I'll shorten it to the part that still adds information: Bluetooth uses no ports, MAC or login, and unchecking advanced keeps those fields hidden until Wi-Fi is chosen again.

I considered an enum, or mapping the spinner through the adapter's item values. Either one would force a conversion at every `setSelection` and `getSelectedItemPosition` call. Both APIs speak in int positions, and this is meant as a readability change, not a redesign. Named int constants fit what the code already does and keep each edited line minimal.

In the discovery code, the value parsed from `split[1]` is the TCP port. It is passed as the fourth argument to `new Server(-1, name, ip, s, ...)`, with the UDP port from `getDefaultPortUDP()` after it. Calling that value `tcpPort` makes the constructor call self-explanatory, and `s1` becomes `server`. Before renaming I need to check that no other local named `server` is already in scope in that method. A collision would fail to compile. If there is a field called `server`, the new local would shadow it inside that block, which is legal but worth a glance. The rest of the block keeps its logic: `setIsConnected(true)`, the `adapter.contains` check and `publishProgress`.

Beyond the constant definitions, nothing else should need touching, since no other file changes. It is still worth searching the class for any remaining bare 0 or 1 compared against this spinner that I might miss. A leftover would quietly diverge if someone later reorders the entries.

Since behaviour must not move, a test should pin it down. For a Bluetooth server, opening either editor should select the Bluetooth entry and leave the port, MAC and auth rows and the advanced checkbox hidden. For a Wi-Fi server, those rows should stay collapsed until advanced is checked. Switching the spinner to Bluetooth should uncheck advanced, and switching back to Wi-Fi should keep the rows hidden. On the discovery side, a response string with a MAC and a port should yield a server with that TCP port, the default UDP port, and the connected flag set. A server the adapter already contains should not be published again.